ActionProcessor is full of explicit casts to CHSC_QUOTELINE and CHSC_POLINE every time it reads the first entry from an Action's quote-line or PO-line list. The lists are typed now, so these casts are redundant noise. They make the pricing and overage code harder to read, and they would hide a real type mismatch if the element type ever changed. Please clean up these redundant casts so the code relies on the collection's declared element type. Behaviour must not change: the same fields should be copied from the first quote line, and the same parent link should be set.

In processSimpleChange, and in the routine that fills a new line from an Action, the code reads act.getQuoteLines().get(0) and act.getPOLines().get(0). Each time it wraps the result in a cast to CHSC_QUOTELINE or CHSC_POLINE. That is how you work with a raw List. Since get(0) already hands back the element type, the casts add nothing. I plan to drop them so the calls read directly off the list element: getLineINote, getFinish, getVoltage, getOveragePercent (in both the uq and the fallback branches) and getLineUID for the parent link. In processSimpleChange the local variables lineQ and linePO are declared with the concrete types, so they can take the list element with no cast.

I am not introducing a local variable for the first quote line in the note, finish and voltage block. The aim is to strip noise, not to restructure, and calling get(0) a few times on a list is cheap. The guards stay exactly as they are. The note, finish and voltage block runs only when size() > 0. The overage-percent copy depends on getQLineCount() > 0. The parent link is set only when size() is exactly 1. processSimpleChange still calls get(0) with no size check of its own, which is the existing assumption that a simple change has at least one line of each kind. I am not altering that here.

This only compiles if Action's getQuoteLines and getPOLines already return generic lists of CHSC_QUOTELINE and CHSC_POLINE, or are being changed alongside this file. I still need to check Action's declarations to confirm the element types. The same kind of redundant cast shows up elsewhere, for example in QuoteListing's manufacturer check, where the loop variable is already a CHSC_QUOTELINE. I should sweep other callers for the same pattern. Before, the casts were checked at run time. After, the compiler still inserts the same cast on each element read, so anything that still puts other types into these lists through raw references would still fail on a cast at run time. That is the outcome I want.

Since nothing about behaviour should change, the tests should pin the existing results down. A line built from an Action with one quote line should get its note, finish, voltage and overage percent, plus the parent UID. With two quote lines, the parent UID should stay unset. With no quote lines, the overage percent should come from the split-over-overage calculation. processSimpleChange should still compare the PO number against the request PO number exactly as it does now.